Each EJB test class repeats the same boilerplate in its setup: it starts the server, builds remote ejbd JNDI properties from the configurator, looks up the home, and calls create(). This is duplicated and easy to get wrong. Test setup should shrink to a single call that yields a ready remote bean from its JNDI name.

Right now ConfirmationOperationsTest's @BeforeClass calls ToskaServer.start(). It then fills a Properties with the OpenEJB RemoteInitialContextFactory and an ejbd provider URL built from EJBD_BIND and EJBD_PORT. It looks up ConfirmationOperationsHome.JNDI_NAME, casts the result, and calls home.create(). None of this is specific to confirmations except the JNDI name and the home type. Other bean tests probably carry the same block, so I want one shared helper in the com.sysabex.toska package that does the server start and the remote lookup.

The helper can't know each home interface. I'll cast the lookup to javax.ejb.EJBHome and call the no-arg create reflectively, then return it through an unchecked generic cast. That way the test just assigns to its static ops field and needs no per-home overload or casting at the call site. Calling ToskaServer.start() on every create() assumes start is idempotent within a JVM, which I should confirm. A home without a no-arg create would fail with NoSuchMethodException. After the change this test's imports drop ToskaServer, ToskaConfigurator, Properties, Context and InitialContext. The existing tests should pass unchanged, and they prove the helper returns a working proxy.